When a user grants location permission on the VIP purchase screen, the permission-result handler sometimes still shows the "请开启定位权限" dialog, or fails to continue. The outcome of the request should be judged on fine location, the permission the follow-up step needs, so that granting it reliably proceeds.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case calls showGPSContactsFromFinish only when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. Otherwise it shows the dialog. That first slot belongs to whichever permission was listed first in the request. That is probably not ACCESS_FINE_LOCATION, given the request code's name and since showGPSContactsFromFinish checks fine location itself. So the two checks can disagree: a denied first entry blocks a granted location, or the reverse. I'll still look at the requestPermissions call to confirm its order.

Rather than hunt for the right index in the array, I'll ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly, the same test the follow-up uses. An empty array from a cancelled request then no longer forces denial. The answer simply reflects the current permission state. The else branch and dialog text stay the same. A test should cover three cases: fine location granted with another permission denied proceeds, fine location denied shows the dialog, and an empty grantResults with location already granted proceeds.